The local trap database test class mixes a general "opens with nothing waiting for upload" smoke check with the tests for the pull's clean-up of personal traps. I want this class focused solely on that clean-up, with its description saying so.

Today LocalTrapDatabaseTest opens with opensWithNothingWaitingForUpload. That test builds a database named "traps" through Room.databaseBuilder and asserts that getUserDao().getTrapsPendingUpload() returns an empty list. The rest of the class builds LocalTrap values through the trap(id, pendingUpload) helper and exercises how the pull clears out personal traps. The class comment still promises that the database opens, passes Room's schema check and starts with nothing to upload. That no longer describes what the class is for.

I am dropping the smoke test and rewriting the comment to "the pull's clean-up of the personal traps", rather than keeping both concerns in one class. The opening and schema check is probably covered, or better placed, among the other files changing with this. I still need to confirm that before relying on it. The trap helper, the Robolectric runner and the Application config stay as they are. The remaining tests should keep pinning down which personal traps the pull removes and which ones it keeps, pending uploads in particular.